The "item" command in the scripted app runner only works when the given id belongs to the list itself. A tab's list is often reachable only through its container's id, and the cast then fails. The command should also accept a container id and click the row in the list inside it.

Right now the "item" command looks up the id with find and casts the result straight to AdapterView. When the id names a container instead of the list, for example a tab's layout, the cast throws ClassCastException. The script then stops, even though the list the user means sits inside that container.

I plan to add a small recursive helper. It returns the view itself when it is an AdapterView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first list it finds, or null. That keeps find unchanged for every other command and only loosens lookup for "item". I prefer this to an extra argument naming the list, because scripts already hold the container id. One edge case: if the container has no list inside, the helper returns null and the getFirstVisiblePosition call in the performItemClick arguments fails with a NullPointerException. That is cruder than find's "no view" message, so it is probably worth a clearer error later. If a container holds more than one list, the first one in child order wins.

A test should cover both cases: a list addressed by its own id, and a list nested inside a container, in each case clicking the expected row position.